The object table code is full of bare magic numbers whose meaning only lives in comments. Transaction types appear as 4, 5 and 7, the product check compares against 2, upgrade kinds are 0, 1 and 2, and there is a type code of 17 plus a raw 1 for the OTE type byte. Some names are misleading as well: a counter called "products" that actually counts unreferenced dead objects, and parameter names like DFHRead/OFObj or "action"/"modes" for file modes. All of this makes locking and upgrade logic hard to review. I want the code rewritten to use the existing named constants and clear names, with no change in behaviour.

Right now ObjectTable decides locking from raw transaction type numbers. In begin(), and again in openDatabase when a transaction is active, 7 and 4 mean "lock for update" and 5 and 4 mean "lock the whole database". The comments name these only by number, so a reader has to know on their own that 7 is UPDATE, 4 is UPDATE_NON_BLOCKING and 5 is READONLY_NON_BLOCKING. whichProduct() is compared against 2 to detect PSE Pro. upgradeType holds 0, 1 or 2 throughout the version-check block, reset paths, upgradeComplete and upgradeInProgress. validate() skips the type check when attemptedType is 17. None of this is wrong, but all of it is brittle.

The fix is to swap each literal for the symbolic constant that already carries that meaning. That means ObjectStore.UPDATE, UPDATE_NON_BLOCKING, READONLY_NON_BLOCKING and PSE_PRO, plus Upgrade.NO_UPGRADE, STRING_HASH and RELEASE_6. It also means TypeCodeConstants.FTC_unknown for the 17, and OT_LIVE_OBJECT for the byte that clearResetBuffer-style code writes into oidCache. I need to import Upgrade and TypeCodeConstants. I'm assuming each constant's value matches the literal it replaces, and that is the whole point of staying behaviour-neutral. Before swapping, I should confirm each value, especially OT_LIVE_OBJECT equalling 1 and FTC_unknown equalling 17. One option would be to add local private constants here instead. I prefer the shared ones, because the same values are already referenced elsewhere, and a local copy could drift.

Renames go alongside. In objectGCSweep, "products" is really the count of unreferenced dead entries: it increments exactly where nDeadOTEs is decremented. So I'll call it unreferencedDead. The property strings it feeds stay the same, since external callers read those keys. The recoverDatabase parameters become isWriteOpen, dataHeaderRead, freemapHeaderRead, OTFileObj, dataFileObj and freemapFileObj, which say what each one is. The file wrapper constructors use "action" and "modes" for what is just the RandomAccessFile mode string, so they become "mode". The comments that currently cite type numbers get rewritten to cite the constant names, so they don't go stale.

Other places have to follow. ObjectTableWithRecovery overrides recoverDatabase, and its parameter names are currently misleading. It calls the first one forUpdate, which fits, but labels the header-read flags updateOTFile and updateFreeMap. It also assigns commitState = 1 and proOrPSE = 2 directly. I'll align its signature names with the base class and use CS_QUIESCENT and PP_PRO there. Database.open passes 0 as the upgrade type to openDatabase, and that becomes Upgrade.NO_UPGRADE. The reopen path inside ObjectTable gets the same treatment. I should grep for any remaining literal upgrade types or transaction type comparisons in sibling classes.

Edge cases are mainly about keeping the comparisons exact. In the upgrade block, one branch is a negated compound condition checking RELEASE_6 against two major versions. I must keep the parentheses and the negation identical and only substitute the names. The same goes for the STRING_HASH checks, where one branch throws DatabaseUpgradeException and another throws DatabaseFormatException. In CachedRandomAccessFile, the fallback when opening "rw" fails must still rethrow only when the requested mode is "rw". Parameter renames are source-compatible for callers, because Java binds arguments by position.

For tests, existing behaviour should pin things down. Opening under each transaction type should take the same lock flags as before. A PSE Pro run should still record PP_PRO in a newly created header. The STRING_HASH and RELEASE_6 upgrade paths should still accept or reject the same major versions and set the same minor version. validate() with FTC_unknown should skip the type read. The GC sweep should report the same four property values. A small test asserting the constant values match the old literals would catch a mismatch cheaply.